The listener that stores parsed article content is hard to read and misleading. Content types are bare numbers, the image callback calls its source a "text", and the link callback names its parameters as if the URL came first and a title second, which seems not to match what it receives. I want clear, accurate names, with no change to what gets stored, so later work on rendering links and images is less error-prone.

Right now `onText` writes `_mime` as a literal 0 and `onURL` writes a literal 4, while `onImage` passes through whatever `mime_type` it gets. Readers have to guess what 0 and 4 mean. I'll use named text and URL constants on `HtmlElementParser`, next to the other mime values, and check that they equal 0 and 4 exactly. Existing rows and whatever reads `_mime` back must keep matching, and keeping the values fixed means no migration. In `onImage` the string is the image source, so I'll call the parameter `src`. In `onURL` the parameter names look wrong. As far as I can tell the first argument is the link text and the second is the address. I'll rename them to `(text, url)` and keep the column as the first argument, then "*****", then the second, so the stored value stays byte-for-byte the same. The comment will say link text comes first.

I still need to check that every caller of `Listener.onURL` really passes link text first. Any code that splits `_text` on "*****" should treat the first part as text, not as a URL. A test should feed a link through the parser and assert that `_mime` is still 4 and `_text` is "text*****url". Plain text should still store 0. While I'm here I'll tidy vague `tt` names and a stray double semicolon in the refreshers.